The brush-history screen's pull-to-refresh and load-more wiring calls the refresh layout through methods with unclear single-letter names (P, F, z, u, e0, a). It implements listener types from the packages pg and tg whose meaning isn't evident. Nobody reading the screen can tell which call ends a refresh and which marks the list as exhausted. The code is also probably tied to types that the SmartRefreshLayout library doesn't expose. The screen should talk to the refresh layout through the library's documented API, and behave exactly as it does today. Several other list screens share the same pattern and need the same treatment.

Right now the activity registers a refresh handler by passing a d_2 implementation to u(), whose b(j_2) callback clears startFlag, calls a(false) and then loadBrushHistory(false). It registers load-more by passing a b_2 implementation to e0(), whose h(j_2) callback just calls loadBrushHistory(false). When a response arrives, or when an error is caught, it checks whether getState() equals RefreshState.Refreshing. If it does, it calls P(). If it doesn't, it calls z() after a non-empty page and F() after an empty page, a failed result or an exception. The RefreshState import already comes from com.scwang.smartrefresh.layout, so the widget is SmartRefreshLayout. Only the method and listener names are opaque.

From the way they're used and from the comments, I read the names like this. P() ends a refresh, z() ends a load-more normally, and F() ends a load-more and marks that there is no more data. a(false) clears the no-more-data flag before a fresh pull. u() and e0() set the refresh and load-more listeners, d_2 and b_2 are those listener interfaces, and j_2 is the RefreshLayout handed to the callbacks. That lines up with the library's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. The onRefresh and onLoadMore callbacks take a RefreshLayout, so the signatures still fit.

I could keep the pg/tg types and just add comments, or write a thin helper that wraps the layout with friendlier names. I'm doing neither. The comments would still sit on top of types that probably aren't part of the library's public surface, and a wrapper adds a layer whose only job is renaming. Going straight to the library's own names removes the pg and tg imports entirely and makes the code read the way the library's documentation does.

The behaviour must not move. Each branch keeps its current meaning. While refreshing, every path ends with finishRefresh. Otherwise, a non-empty page ends with finishLoadMore, and an empty page, a bad result or an exception ends with finishLoadMoreWithNoMoreData. The cursor logic stays as it is: the refresh callback still clears startFlag and resets the no-more-data flag before loading, load-more still keeps the cursor, and startFlag still advances only after a non-empty page. The edge case to watch is that reset. If setNoMoreData(false) didn't really match a(false), a list that once hit its end could never load more after a pull. So that pairing matters most. Both callbacks still pass false, so no loading dialog appears for pull actions.

The same pattern appears in MineFollowUserListActivity, ImTiKuMainActivity and MineComposePapersActivity, and probably in other screens as well. They all need the same swap. ImTiKuMainActivity also calls U(false), which from context turns off automatic load-more, so it becomes setEnableAutoLoadMore(false). Once every caller is moved, I need to search the project for any remaining pg.j_2, tg.b_2 or tg.d_2 references, and any other single-letter calls on refresh layouts, before deciding whether those packages can go.

A test should check that a pull-to-refresh clears the cursor, resets no-more-data and replaces the list. A load-more after a non-empty page should append the results, advance the cursor and finish normally. An empty or failed page during load-more should finish with no more data and leave the cursor alone. Any response that arrives while the state is Refreshing should end the refresh, never the load-more.